The sine generator and its callers call the tone's frequency "level", and the bass woofer sweep stores its start, end and step under names like gain and timerStep. This misleads anyone reading or changing the sweep. Rename these so each name says what it holds, with no change in behaviour.

GeneratorThread keeps a volatile double named level and feeds it into the phase increment as 2π·level/SAMPLE_RATE, so it is plainly a frequency in Hz. The class comment already says this, and so does SineTone's comment. The woofer activity makes it worse. gain holds the starting frequency, timerStep the ending one, and level the per-tick increment, while currentLevel tracks the frequency being played. The sweep task then compares currentLevel against timerStep. Someone could easily take gain for an amplitude, or read applyToneSettings' "volume" comment literally. I am renaming the field in place to frequency instead of adding an accessor, because every user writes the field directly and the live-read semantics rely on it being volatile.

The rename has to ripple through SineTone, the click listener, the sweep task and the activity. That means frequencyStep, currentFrequency, startFrequency and endFrequency, plus the comments. The logic stays exactly the same, including the exact-equality stop with min/max clamping. A test should confirm that a sweep still steps from start to end and that the generator's phase advance uses the new field.